The views in the font dialog are looked up with explicit casts on every findViewById call. The same pattern appears throughout the app. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts, and the dialog should behave exactly as it does today.

In FontDialog, after setContentView(R.layout.dialog_font), I fetch the color and family buttons, the font_list RecyclerView, the apply button, and the font_text EditText. Each lookup is cast explicitly. The findViewById in use probably infers its return type from the assignment target, so the casts add nothing. I'll drop them and let inference do the work. I'm not adding local helpers or view binding, because that would be a bigger change than a cleanup calls for. Behaviour stays the same: a wrong view type fails at runtime with a ClassCastException either way, and a missing id still gives null.

The same cleanup is happening in the listeners, the dashboard and the sticker activity. Wherever that leaves a type import unused, the import should go. Fields such as fontList and applyButton keep their declared types, so inference resolves against them. A compile plus a smoke test that opens the font dialog, searches, and applies a font is enough to cover it.